In the badge-drawing code of IconImageView, the local variable that holds the measured text height is called `height2`. That name says nothing about what it holds, and it is easy to confuse with the view's height. Give it a descriptive name so the positioning math is easier to follow and maintain. Drawing behaviour must stay the same.

In the drawing routine, `height2` stores `textBounds.height()` right after `paint.getTextBounds` fills the bounds for `drawText`. It sets the baseline `y` in the plain-text case. When an icon is present and `iconWidth <= textWidth`, the code swaps in `fallbackText`, measures again and reassigns it. It is then used to centre the text vertically against `iconHeight`. The trailing "2" suggests a second height, probably next to the view's `width`/height, but it is really the text's height. It sits beside `textWidth`, which is already named clearly. Renaming it `textHeight` matches that naming and makes the centring expression, `(iconHeight - textHeight) / 2`, read naturally.

This is a pure rename, limited to one local variable. No computation, comparison or control flow changes, so behaviour stays identical. I need to update every use: the declaration, the reassignment in the fallback branch, and both `y` computations. Otherwise the code won't compile. No test is needed beyond checking that it builds and that badges render in the same position as before.